The train history list's saved UI state is keyed and typed inconsistently. Selected IDs come from the record `id`, while other code keys records by a unique key. The per-group map view state is held as a status value rather than the card's map view state. Expanded flags are stored as counts. As a result, the delayed sync snapshot does not line up with what the delete action and list items expect. All of them should agree on one key and on the same state types.

`TrainListSyncLambda` returns at once while the enabled flag is true. It snapshots record ids before a 50 ms delay, then reads counts, states, scroll position and the flag after it, and passes everything to `onUpdate`. Today the ids come from `records.map { it.id }`, and the maps are typed `SnapshotStateMap<String, Int>` and `SnapshotStateMap<String, TrainStatus>`. Elsewhere the history callback is being typed as `(Boolean, Set<String>, Map<String, Boolean>, Map<String, CardMapView>, Int, Int)`. `DeleteSelectedRecordsAction` matches selected keys against `uniqueKey`, and merged groups keep a `CardMapView` under `groupKey`. With ids taken from `id`, selections restored from this snapshot probably would not match anything at delete time. I switch to `uniqueKey`, retype both maps and the callback, and drop the `TrainStatus` import. I keep the delay and the ordering of the reads as they are.

`ListSyncLambda` and `ScrollRestoreEffect` have to carry the same signature, or the callbacks won't line up. Any caller that builds these maps still needs checking. A test should confirm that the set passed to `onUpdate` holds `uniqueKey` values and that the map contents are passed through unchanged.